When pairing with a Bluetooth device from the device list, the "Pairing bluetooth" wait dialog can hang forever. This happens if the pairing call fails or the bond is refused. Also, the wrong row can be marked as paired when several pair requests overlap. The dialog should always close, and the row that gets marked should be the device that actually bonded.

Today PairClickListener sets adapter.pendingPosition, shows the progress dialog, and calls createBond through reflection. Any exception is only logged, so the dialog stays up even though no bond event will ever arrive. The bondReceiver only reacts to BOND_BONDING→BOND_BONDED, and it marks whatever row pendingPosition holds. A refused or failed bond leaves the dialog open. A second click overwrites pendingPosition before the first bond completes, so the wrong row can end up with status "a".

The smallest fix in this listener is to dismiss the dialog in the catch block. Receiver registration still follows as before, which is harmless. In the adapter, the receiver also dismisses on BOND_BONDING→BOND_NONE. On success it looks up the bonded device by address from the intent's device extra, falling back to the clicked row if there is none. I keep pendingPosition rather than adding per-device state. Tests should cover three things: a reflection exception dismisses the dialog, a BOND_NONE transition dismisses it without marking any row, and overlapping clicks mark the right row.